Tests in the aggregator and SDK suites each start the stand-in server through their own helpers, such as Channel.startServer and InitTest.startServer. They should share one common way to bring up the server and device state, so that every test prepares the environment identically.

Today OrderFailureTest calls Channel.startServer().stop() to get a stopped server, so the pay request fails with "request failed: Error". In the SDK module, InitTest holds startServer and setUpDevice. startServer starts SdkServer, points the fendedex.server property at it, mounts storage and hands Robolectric the DownloadService binding. Other tests, such as SdkPages, NativePayTest and InitFailureTest, reach into InitTest for this. Channel probably duplicates the same logic on the aggregator side. The helpers are spread across test classes, and PayTest, once it is engine-driven, will need the same setup.

The shared EngineDriver in com.calralix.engine takes over that role. Here I only change the import and call EngineDriver.startServer().stop(), and the assertion stays the same. One edge case is that the system property must still point at the dead server so the request actually fails. I should check that EngineDriver.startServer sets fendedex.server the way InitTest did. Channel.startServer can go once no caller is left.